The SDK's Koin module registers and injects an object of an unclear type, `q3.x_2`, built through an equally unclear `x_2.j(context)` call. Logout depends on it. The graph should use the real WorkManager so the app can start and the dependency is clear.

Today the SDK module registers a single built by `x_2.j(get<Context>())`. The `PostLogout` factory resolves it with `get<x_2>()` into a local called `authStorage`, and a comment points at that single. The name says nothing about what the object is. Judging by how it is obtained from a Context and by the app's main module, it is WorkManager. The main module is moving its own `x_2(...)` construction to `WorkManager.getInstance(context)`. I will do the same here, replacing the import, the single's body, the `get<WorkManager>()` lookup and the comment together. If I leave the old type in one place, Koin cannot resolve it.

The local stays named `authStorage`. Renaming it can wait until I check how `PostLogout` uses it. `getInstance` without an explicit `initialize` probably relies on the Application implementing `Configuration.Provider`, which the new application class does. The SDK module and the main module each registering a `WorkManager` single needs a look, because the main one is declared with `override = false`. A Robolectric start-up test should build the Koin graph, resolve `WorkManager` from it, and launch the launcher activity up to RESUMED.